The end-of-game dialog code is cluttered with dead leftovers. Several log-style strings get built and never used: in setMessage, and in the two catch blocks around stopVisualisation and showing the window. There is also an unclear local name, headViw. The clutter triggers unused-variable warnings and hides what the code does. The same tidy-up is wanted across the other dialogs and layouts, with no change in behaviour.

In EndGameDialog, setMessage starts by building msgStr from titre, message and gagne, and nothing reads it. The two catch blocks in the show path do the same. One is around mapActivity.franceMap.stopVisualisation(), the other around starting the button animations. Each builds a msg string from the exception and then drops it. These look like logging calls that were taken out, with only the string building left behind. I am deleting those strings. I am also renaming headViw to titleView, since it holds the title view from titre_message_fin_partie, and the variable ee to e.

One choice is to put real logging back into the catches. I'm not doing that here. This is a cleanup with no behaviour change, and adding log output would go beyond it. The catches keep swallowing exceptions as they do now, so the empty blocks stay. Building the strings had no side effects beyond calling toString, so removing them changes nothing observable. The bringToFront call and its comment stay as they are.

The same pattern appears in DismissAnimationListener, GameStartDialog, LayoutReponseQcm, LayoutPad, DemarrerPartieDialog and LayoutBarreIndicesEtoiles, so I am cleaning those together with this file. There is little for a test to cover. At most, a check that the dialog still shows its title above the bubble and still survives a failing stopVisualisation.